View and screen helpers, such as dp-to-pixel conversion, toasts, spannable building, delayed runnables, screen and status-bar sizes, string lookup, activity starts and mapping a series' status flags, are split across several ViewUtils classes in different packages. Screens import whichever copy they find, so the same behaviour lives in more than one place and can drift. I want every screen, starting with the message input activity, to use one shared helper in the app.util package, where StringUtils and AppLog already live. What users see on screen must not change: the same sizes, messages and timing.

The message input activity builds its bottom action button and notice lines in code. It sizes them with ViewUtils.dp2px: a 40dp-high button, 10dp top and bottom margins, 16dp side margins, a 21dp corner radius cast to float, and a 40dp bottom margin under each notice. It colours characters 12 to 26 of the second notice with ViewUtils.buildSpannable. It shows toasts through ViewUtils.showToast, gets the series status from ViewUtils.getSeriesStatus(status, rcmdFlag, this) for the more menu, and schedules a runnable with ViewUtils.postDelayed after a series is deleted. The ViewUtils it imports comes from com.talbezo.tanke.util. Other screens import a different ViewUtils from the common package, so the same kind of helper comes from more than one class.

The fix is to point every caller at a single CommonUtils in app.util. I could keep ViewUtils as a thin shell that forwards to the new class, which would leave callers alone. But then there are still two names for the same thing, and new code would keep picking one at random. Rewriting the callers directly is a mechanical change and ends the split, so that is what I will do.

I will not try to standardise the method names in this pass. Other screens call dip2px and dpToPx, and this one calls dp2px, so CommonUtils has to offer all three with the same conversion they have today. Two names change for this activity. postDelayed becomes runDelayed, and getSeriesStatus becomes mapMediaType. I need to check that mapMediaType takes the same status, rcmdFlag and context arguments and returns the same int the more menu switches on. Its name says media type while it produces a series status, which is confusing, so I will read its body rather than trust the name. I also need to check that runDelayed still posts on the main thread with the delay the caller passes.

Most behaviour should stay the same. The 17sp white button text, the isCanEdit branch that disables and greys the button, and the span range with its colour #4169ce do not change. The float cast on the corner radius also stays, so dp2px presumably still returns an int. The toast texts stay as they are: 图片正在上传，请稍等 when the cover upload has started but coverUrl is still empty, 已上架不允许编辑 when editing is blocked, and 上传成功 after an upload. Rounding is the subtle risk. If CommonUtils rounds differently from the old ViewUtils, layouts could shift by a pixel, so I will compare the two implementations.

Outside this file, every import of either ViewUtils needs updating. That includes Kotlin callers that use getString, getScreenWidth, dpToPx and startActivity. After that I need to decide whether the old ViewUtils classes can go. Whether anything still references them needs a look across the project before deleting.

A test should show that the helpers keep their old behaviour. dp2px, dip2px and dpToPx should give the same pixels as before at a few densities. mapMediaType should return the same values that getSeriesStatus returned for each combination of status and rcmdFlag. runDelayed should still run the delete follow-up. A check on the message input screen should confirm the button and notice margins, the disabled styling when isCanEdit is false, and each toast message.